The dependency definitions are still typed against the in-house Scope2 and InstanceContext types. The rest of the project is moving to Koin, so these factories need to match Koin's definition shape. Otherwise they cannot be registered in Koin modules. OfframpPreviewServiceFactory is one of them.

Right now OfframpPreviewServiceFactory is an object implementing Function2<Scope2, InstanceContext, OfframpPreviewService>. Its invoke just returns a new OfframpPreviewService and never reads either argument. The trouble is only the signature. Koin expects definitions of the shape (Scope, ParametersHolder) -> T, so this factory has to be retyped to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It probably cannot plug into a Koin module as it stands.

Swapping the two imports and the type parameters is enough. The body stays the same because nothing is resolved from the scope. I keep the object-as-Function2 form rather than turning it into a lambda val, which is how the app.di31 definitions are written. That keeps this file consistent with its siblings in app.di.definitions and keeps its call sites the same. The sibling factories and definitions are being moved over in the same sweep. I still need to check whether anything else references the app.di.core types. A test only needs to confirm that invoking the factory with any Koin scope and parameters yields an OfframpPreviewService.